The market screen's game list has no box play games, so users can't open a box bet for Single Digit, Jodi Digit, Single Panna, Double Panna or Triple Panna. These five should appear as tappable rows labelled "Box …" that open the box play screen for that game.

Right now GAMES lists the normal_play, sangam, cross and motor entries as "screen|Title" pairs. The loop that fills markets_box creates a Label "G" + i for each entry. Its text is "▶ " plus whatever follows the pipe. Tapping a row opens the screen named before the pipe, with the market, the title, the session and the time as start values. The test's G9 row opening motor with "SP Motor" shows this. Adding the five box_play entries at the end is enough to route them. The catch is that their titles match the normal_play titles, so two rows would both read "▶ Double Panna". I change only the label so a box_play prefix becomes "Box ". I keep the bare title, because the test expects the box_play start values to carry just "Double Panna". Routing is probably still driven by the same split.

In the test, the new entries come after the twelve existing ones, so box Double Panna is G15. I pin down two things. Its label should read "▶ Box Double Panna", and tapping it should open box_play with ["STAR 1","Double Panna","Close","22:00"]. Existing rows like G9 should keep their plain titles.